FreeTimerCollector2 pulls Unit, FlowCollector and a continuation type from short, ad hoc packages instead of the standard Kotlin runtime and kotlinx coroutines types. The collector should build against, and interoperate with, the real Kotlin coroutine APIs so it can be collected by actual flows.

Right now the class implements a FlowCollector from a bare flow package, and its emit method takes a Continuation2 from a continuation package, with Unit coming from core. Those names don't match kotlinx.coroutines.flow.FlowCollector or kotlin.coroutines.Continuation. So this collector can't be handed to a real Flow.collect, and the emit override won't line up with the interface a real flow calls. The same mismatch runs across many collectors in the codebase, each importing a placeholder package, so the fix has to be a consistent sweep rather than adding an adapter for each class.

Here I switch the three imports to kotlin.Unit, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, and I change the emit parameter type to Continuation. The body stays untouched, including the cast to UserFreeTimer and the posting of CoroutineState.Success. The real check is whether it compiles. I still need to confirm that the old placeholder types are no longer referenced anywhere else, so deleting them doesn't break other files.